The airline import test, which checks that each imported line gets a fresh id, posts the same line object twice in one batch. The request may not carry two real, independent lines. That makes the test fragile. It should send two clearly separate lines and still check that two distinct, unarchived ids are stored.

Today airLinesImportedWithFreshIds builds one Map, named line, and passes it twice through List.of(line, line) to /test/airlineAdd. The test then counts distinct ids for the operator. Reusing one instance is risky. If the JSON serializer tracks repeated references, which fastjson probably does, the second element can go out as a reference marker instead of a full object. The server might then see one usable line. Even if both arrive whole, identical content could be merged by some dedup logic. Either way the count of 2 would fail for reasons unrelated to id generation.

I'll build two separate Map.of literals inline, with the same operator and depCity BJS but arrCity LON for one and PAR for the other. The test then cannot pass or fail because of reference sharing or content dedup. I'll also drop depCountry and arrCountry, which probably aren't needed for the import to succeed; I still need to confirm that. The assertions stay the same: code 0, and a count of 2 distinct ids where archived is 'false'.